When the file info dialog reads a video's resolution, the MediaMetadataRetriever it opens is never released, on either success or failure. Repeatedly viewing video details can therefore leak native resources. The retriever should always be freed, and the result returned to the caller should stay the same.

Today, for a node whose getmFileTypeMarked() is 2 (video), the dialog creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the file path and extracts the height and width metadata. Any exception returns "0*0". Nothing ever calls release(), so the native retriever lingers until finalization. This happens on both the normal path and the exception path, including the early return.

I'll move the construction above the try so the retriever is visible in a finally block, and release it there. The finally also runs when the catch returns "0*0". The release call gets its own try/catch that swallows exceptions, so a failure while releasing can't replace the computed result or that fallback string. The image branch uses BitmapFactory and needs no cleanup. A test could check that a bad path still yields "0*0" and a valid video still reports its dimensions.